The hide-apps tip on the home screen does nothing useful today. Pressing its button and the intro's hide-apps button does not let the user choose any apps, and apps the user wants out of sight stay in the home list. What's wanted is a picker that lists the installed apps with check boxes. Confirming should remove the checked apps from the home list, while cancelling should change nothing. The selection should be cleared afterwards and the onboarding step marked done. Without this, the hide-apps onboarding step promises a feature that isn't there.

Right now the home list that ItemRepository builds in post keeps every App row whose flags don't have the 256 or 512 bits set. Those bits mark hidden or removed apps that the launcher itself manages. Nothing the user picks can affect them. On the hide-apps side, HideAppsState.submit only stores the pending query request and never touches the picked apps in the selection. So even if a picker existed, its choices would go nowhere.

I'd rather not reuse the flags bits for user hiding. sync and CheckAppsChangedTask probably manage those bits as the installed activities change, and they could overwrite a user's choice. The App row already has a categories column, so I'll give the user's hidden category a bit there, HIDDEN_CATEGORY = 1, and treat a row as visible only when that bit is clear as well. I'll add a hide method that runs on the repository's executor. It should OR the bit into each app's existing categories inside one QueryHelper transaction, so the other category bits are kept. It logs any SQLException and then posts a DatabaseTask so listeners get the re-read list on the main thread. I'll post even after an error, so the list stays consistent. I'll also update the doc comments, including getItem's note on includeHidden, which should now cover these apps too.

Several other pieces need to change. CountState needs a setCategories update statement. HideAppsState needs the repository injected, a pickApps sheet with check-box rows plus hide and cancel buttons, and a hide method that selects the apps and navigates the way the tip's button does. submit should then collect the FolderItems, clear the selection and call the repository's hide. PreferenceStore should record which button closed the dialog. The constructor change means the binding for HideAppsState probably needs a look. One edge case: cancelling, or confirming with nothing checked, must hide nothing.

A test should open the picker through the intro dialog and check that the rows are the apps followed by the two buttons. It should then check two apps, confirm, and assert that only the unchecked app is left on the home list, the onboarding flag is set and the selection is empty. A second test should check an app, cancel, and assert that the home list is unchanged.